When an account is no longer in the live account file, the closed-account fallback is meant to look in the account history. For the current company it uses the live file name instead, so closed accounts are not found. The fallback should read the current company's history file.

When the account read has failed (`_R_ACCOUNT` is false), this branch sets `_FN_ACC` to a file name before re-reading. The comment says this handles closed accounts. A history file is chosen only when `_ACC_COMP_ID` is set and differs from `getEB_SystemTables().getIdCompany()`, and that file is built as "F" plus the company id plus ".ACCOUNT$HIS". In every other case the name stays "F.ACCOUNT", the live file that has just failed. So a closed account in the current company, or an id with no company part, is looked up again where it cannot be found.

The smallest fix is to make the default "F.ACCOUNT$HIS", matching the other-company branch, and to update the comment so it names the history file. The other-company branch is already correct and stays as it is. I need to confirm how the history file is keyed, since its ids may carry a suffix the later read must supply. A test should cover a closed account with no company part and one whose company part equals the current company, and check that both resolve to "F.ACCOUNT$HIS".